The login screen keeps the typed password on the device and puts it back in the password field on the next visit, even when the user ticked neither "remember password" nor "automatic logon". The password should be kept only when one of those boxes asks for it, and pre-filled only when "remember password" was chosen.

On a successful login, when llCheckboxs is visible, the code writes the username, the password, and the remember_password and automatic_logon flags to preferencesHelper, and it writes the password no matter how the boxes are set. When the screen is set up, it puts the saved username and password back into the fields with no check. So an unticked "remember password" changes nothing the user can see. I also still need to look at what the else branch saves when the checkboxes are hidden.

I cannot just save the password only when cbRemberPassword is ticked. Automatic logon probably reads the stored password, so I save it when either box is ticked and store an empty string otherwise, which clears any older value. For pre-filling, I check the remember_password flag rather than whether a password is stored, because one ticked for automatic logon alone must not show up in the field.

A test should pin two things. A login with neither box ticked leaves the stored password empty. After a login with only cbLogin ticked, reopening the screen fills in the username but leaves the password field blank.